The tariffs screen's callback wrappers still take the old domain tariff type, TariffAdapterModel.TariffCombo. The fragment and its tariff adapter are moving to the tariff2 model. The "open Syve Via" tap handler needs to take the new tariff combo type so the tapped tariff reaches the details screen again.

OpenSyveViaFunction is a small function object. It implements a one-argument callback over TariffAdapterModel.TariffCombo and passes the tariff unchanged to fragment.openSyveViaFragment. TariffsFragment now builds a TariffAdapter from app.order3 and hands it this wrapper with TariffSelectedFunction and SelectedTariffReadyFunction. It also calls openSyveViaFragment with viewModel.getSelectedCombo(). So the fragment side probably works in tariff2.TariffItem.TariffCombo now, and the wrapper's old parameter type no longer fits what the adapter expects.

The fix is a type swap only. I change the import and both the implemented function type and the invoke parameter to TariffItem.TariffCombo, and the body stays a straight pass-through. I keep the class instead of inlining a lambda, matching the sibling wrappers that get the same swap. I still need to check that openSyveViaFragment takes TariffItem.TariffCombo and that no caller still builds the old type. A test should pin down that invoke hands the exact same instance to the fragment.